In ManagerRegistry, the parameter names are hard to read. getManager takes a ManagerType but calls it `manager`, which clashes with the manager object the method returns. setApplication uses a single-letter `a`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Right now getManager(IManager.ManagerType manager) looks up `managers` by that key. On a miss it switches on it to build, for example, a DatabaseManager from the stored `application`. It then caches the result, which may be null for a type with no case. Inside that method `manager` is the enum key and `m` is the actual manager, so the names point the wrong way. setApplication's `a` tells the reader nothing. I'll rename the enum parameter to `type` and the application parameter to `app`.

This is purely local to these methods. Java callers pass arguments by position, so no call site needs to change. The lookup, switch, put and return logic stays identical, including the caching of null and the rule that DB uses whatever setApplication last stored. The existing tests should still pass unchanged. A useful check is that getManager returns the same cached instance on repeated calls, and a cached null for an unhandled type.